The toggle item presenter no longer fits the reworked base item presenter and the updated item model, which the other settings and detail presenters are being moved onto too. It should build against the new contract again and keep rendering toggle rows as before: title, icon and enabled or disabled styling. Click events should still reach the supplied listener.

Today ToggleItemPresenter overrides onBindViewHolder with a nullable SubtitledRadioButtonItem and onItemClicked. It reads isEnabled to choose between the themed container, text and icon colours and the disabled look. The base class now exposes bindViewHolder with a non-null item and onBindFinished in place of the click hook, and the model's flag is enabled rather than isEnabled. So this presenter stops compiling. I could keep the old names through some adapter in the base class, but the sibling presenters (SettingsItemPresenter, DetailItemPresenter, SimpleItemPresenter, MainSettingsPresenter) are all being moved to the new names. Following them keeps the family consistent.

I'll rename the overrides, make the item parameter non-null in bindViewHolder, and switch to enabled. The early null return stays, but it can no longer trigger. onBindFinished keeps a nullable item and still forwards it to itemClickListener.onEvent. Whether a bind-finished hook is the right place to fire a click callback still needs a look against the base class. A test should check that an enabled item gets the themed background and colours and a disabled one does not, and when the listener fires.